Several activities, including MyBoughtReportActivity, refer to their layout and strings by raw integer resource IDs. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which text or layout a screen really uses. Each reference should use the named resource constant, and screen behaviour should stay exactly as it is.

In MyBoughtReportActivity, getLayoutId returns a bare integer. The header title and the tab titles come from getString calls on bare integers. The only exception is the second tab under SessionManager.getInstance().isHuawei(), which uses a literal string. Those integers only mean something for one build of R. If resources are added or reordered they can point at the wrong string or layout, and nothing flags it at compile time. I'll replace each with the R.layout or R.string constant it stands for. I'm not moving the Huawei literal into resources, because that would change behaviour, and this pass keeps behaviour identical.

The risk is choosing the wrong name. A mismatched constant compiles and shows the wrong text. So I have to check each number against the generated R, or the values in strings.xml, and confirm the resource names exist. The same treatment applies to sibling activities such as MatchHistoryActivity, MyPaiFriendActivity, LetterFriendEditActivity and EnergyActivity. Their raw IDs cover drawables, colors and toasts as well as strings and layouts. A test should check that each screen inflates and shows the expected titles and tab count, which here is two tabs.